The live-literal holder for the ScreenToolSelect screen has no default value for the "searching for nearby devices" text that is joined with the Wi‑Fi hint. The getter for that literal has nothing to return or to seed its state with. The status message needs to show reliably whether live literals are on or off.

Each literal in this object follows the same pattern. A plain field holds the default value, and a nullable State field is filled lazily when live literals are enabled. The getter for the plus-text key (offset 4720) already has its state field, stateTextPlus. It has no matching default field, though, so the getter probably has nothing to return when live literals are disabled and nothing to seed the State with on first use. I will add the default right beside stateTextPlus. The name textPlus pairs it with that field, even though the name is shorter than the long key-style names used elsewhere. Why the naming differs is unclear. I still need to check that the getter body refers to exactly that name.

The value must be "努力搜索附近的设备中...\n\n\n", kept exactly, including the three trailing newlines. This text is concatenated with the Wi‑Fi hint literal, so the newlines are what put the hint on its own line below. A test should check two things. First, with live literals disabled, the getter returns this exact string. Second, with live literals enabled, the first call creates a State seeded with the same value.